The SDK version validator recognises the MoEngage dependency by comparing against the hard-coded strings "com.moengage" and "moe-android-sdk". These identifiers should come from one shared definition, so the plugin cannot drift out of sync if the coordinates are used or changed elsewhere.

Right now `isMoEngageDependency` in `SDKVersionValidator` returns true only when an `ExternalDependency` has group exactly "com.moengage" and name exactly "moe-android-sdk". Those literals are buried inside the validator. Any other part of the plugin that needs the same coordinates has to repeat them, and a typo or rename in one place would quietly stop the validator from finding the SDK. I plan to use top-level constants in the `com.moengage` package, `MOENGAGE_DEPENDENCY_GROUP_ID` and `MOENGAGE_DEPENDENCY_ARTIFACT_NAME`, and import them here. Elsewhere, `Request`'s default content type is also being moved into a named constant, so this follows the same pattern. I prefer this to a private constant in the validator's companion object because that would not let other classes share the values.

Behaviour must stay the same. The constant values have to match the old literals exactly, and the comparison stays exact equality on both group and name. A test should confirm that `com.moengage:moe-android-sdk` is still detected, and that a different group, or a different artifact in the same group, is not.